Several test methods in the house contract screen's test class end with trailing comments made of bare codes, such as "J32, J33, F-16 (placed), F-20" or "F-17, F-19". The codes are not explained anywhere in the test, and the method names already say what each test checks. A reader gains nothing from them, and they may go stale or be taken as meaningful. They should be dropped so the test names speak for themselves, with no change to what the tests do.

At present, applyingToRentPlacesTheOrder, contractSampleShowsTheEmptyContract, reopeningTheDraftShowsWhatWasTyped, cancellingDropsTheDraft and oneHousesTermsStayOutOfAnothersOrder each carry a trailing line comment after the opening brace. The comments hold short codes: J32, J33, J34, and F-10 and F-16 through F-20, with one "(placed)" note. The names are descriptive sentences about behaviour, so the codes repeat nothing useful and point to something the file itself never defines. I could explain each code in words, but the method names and bodies already state what each test checks. Explanations would mostly restate the names and add more text to keep in sync. Deleting the comments is the smaller and clearer choice.

This is a comment-only edit. Signatures, annotations and bodies stay the same, including the login("13800000001", "zuke123") calls, the openContract("3001") and openContract("3002") uses, and the in-body explanatory comment about the sign intent for seed house 3001 of landlord 1002. That in-body comment explains what the code is doing, so it stays. Other files in the same change probably carry similar code comments, and I should check them in the same spirit. There is nothing new to test. The existing tests should still compile and pass as before.